The tag selection list is hard to read and maintain because its naming is inconsistent. The per-tag actions are built by lowercase factory-style helpers, and the item's parameters blur two ideas: a tag being selected for a mind map, and a tag being edited. isSelectedTag and isTagSelected sit side by side and are easy to swap. I want clear, consistent names that separate selection from editing. Behavior stays exactly the same.

Right now TagSelectionListContent builds each tag's callbacks through tagSelectAction, tagDeselectAction, editingTagUpdater, renameTagAction and deleteTagAction. The first three are wrapped in remember, keyed on selectedTags, tag and onTagSelectDeselect, or on editingTag and tag. The rename and delete actions are rebuilt on every recomposition. The results go to TagSelectionItem as isSelectedTag, isTagSelected, selectTag, deselectTag, updateSelectedTag, saveSelectedTag and deleteSelectedTag. isSelectedTag actually means "this tag is being edited", which is the confusing part. I'll switch to type-named action classes: SelectTagAction, DeselectTagAction, EditingTagToggleListener, TagTitleUpdater and TagDeleteAction. On the item side the parameters become isSelected, onSelect, onDeselect, isEditing, onEditChange, onUpdate and onDelete.

The risk is mapping the values correctly. isTagSelected must go to isSelected and isSelectedTag to isEditing, not the reverse. The remember keys and the non-remembered rename and delete actions should stay as they are, so recomposition behaves the same. The same naming cleanup is spreading elsewhere: the view model now calls database functions as receivers on db, and MindMap.copy uses tagUIDs. The action classes and TagSelectionItem's signature probably need updating in their own files, and any other callers of TagSelectionItem need a look. A UI test should check that tapping a tag toggles selection through onTagSelectDeselect and that entering edit mode still follows editingTag.